Scanning a URL in the mall now opens the page once, inside the mall's web view, instead of also launching a separate detail screen. The test still expects a detail activity to start after a scan. It should instead check that the scanner is the last screen started.

In theMallHandsLinksOnAndItsHomeButtonReturnsToTheTabs, the test scans "http://127.0.0.1:18080/event/1" and asserts that the next started activity is WebViewDetailActivity. The app now shows a scanned page only in the mall fragment. That means no detail activity is launched after a scan, so the assertion fails. After the scan, the most recent intent on the main activity's shadow is probably the one that launched the scanner. I'll assert that getNextStartedActivity() has the action "com.google.zxing.client.android.SCAN". I'll add a message saying the page opens once, in the mall.

I check the action rather than a component, because the scan intent is probably an implicit one. The rest of the test is unchanged: it still reads the shown WebViewFragment and its client from mainWebView. The test then no longer uses WebViewDetailActivity, so I'll drop its import. The pinned behaviour is that no second screen opens for the scanned link.